Three problems on the meter SIM replacement screen. When a saved work order is reopened, its photos shift: if slots 1 and 3 were filled, the slot 3 photo comes back in slot 2. Photos picked from the gallery, unlike camera shots, do not seem to end up in the photo file the form saves and reloads. And a numeric field whose text cannot be parsed as a number still passes validation. Photos should return to the slots they were taken in, gallery photos should persist like camera photos, and unparseable input should be rejected.

On reload, the code splits `workOrderInstallation.pictures` on ";" and fills `pictureImageViews[i]` by list position. The comment admits the cause: `getDynamicDisplayPicture` skips empty slots when saving, so gaps close up. A stored file name can already carry its slot number, so I will map each such path back to that slot. I will fall back to list position for a path with no number, so older records still load. The shared `PhotoFileUtils` helper is probably where this mapping belongs, given the view count as an upper bound. I need to confirm it never returns an index outside `pictureImageViews`, because indexing by `i` alone could overrun if more paths are stored than there are slots. Tests should cover a gap ("slot1;slot3" fills 1 and 3), a path with no number, and an out-of-range number.

In the gallery branch of the result handler, the bitmap comes from `MediaStore.Images.Media.getBitmap`, and nothing writes it to `pictureFilePath`. The camera branch decodes from that path, so the saved path for a gallery pick probably points at no file, and reload or upload then fails. I will copy the content resolver's input stream into `pictureFilePath` and decode from there, so both branches go through the same file. The existing `bt == null` check still covers an unreadable image. `openInputStream` can throw or return null, so I need to check that the copy helper handles null and closes the stream.

`validateFormat` only logs the exception from BigDecimal and falls through to return true, which lets garbage through. I will make the catch return false and correct the doc comment to match. A test should show that "12.50" passes, "1.234" fails, and "abc" now fails. I should also check the callers, since some may have relied on the old lenient result.